The playback screen shows wrong information in several places. A trip's distance is labelled with part of the trip date instead of the distance unit. The trip totals summary does not reflect the distance, duration and alert count actually gathered for the trips. Geofences never appear on the playback map unless something else happens to load them. Saved playback settings come back mixed up, so one option's value shows up under another. The screen should show the right unit and totals, draw geofences on open, and restore each setting to itself.

Four faults share this activity. In the trip-wise playback item, the distance text is built as the trip distance followed by `tripDate.split("/")[0]`. That is the first piece of the date, not a unit. The neighbouring `distanceUnit` string already has the same "unit/…" shape, so splitting it on "/" and taking the first part gives the label that was meant. For the totals summary, the code declares a local `distanceCount` and initialises it from `distanceCount`, and it uses `timeCount` and `alertsCount` for the duration and alert strings. The values actually accumulated in that block are `distance`, `duration` and `alertCount`, so I format those. The "#.##" formatter and the hours and alerts suffixes stay as they are.

The geofence observer is registered and calls `drawGeofences` when a response arrives. As far as I can tell, nothing on this screen asks for the geofences, so the observer probably never fires here. I add a `loadGeofences()` call right after the observer is set up, before `initTabs()`, so the first result is delivered to an observer that already exists. The geofences LiveData on `GeofenceViewModel` points to `BaseActivity.loadGeofences` as the thing that reads them from Room. I still need to confirm it posts into the same view model instance this activity observes.

The settings parser is the largest problem. For several keys it writes the value through a preference setter whose name has nothing to do with the key. For example, `setIconSize` takes "stoppage", `setSegmentedPath` takes "apply_speed", `setMinDataPointGap` takes "speed" and `setSeeking` takes "show_toll". It then reads `mPlaybackSettingItem` back through yet another unrelated getter, such as `getFlagsShown`, `getCurrentPathIndex`, `getPaused` or `getIdlesShown`. So every field except `speedType` ends up holding whatever some other preference contained. Fixing the pairing one setter at a time would keep a round trip through storage that adds nothing, because the JSON already holds the values. I assign each field straight from the JSON instead.

For speed, the old code pushed the stored limit into `setZoomLevel`, and for speed_type it called `setTracking`. What the screen actually needs is `speedLimit` set from the parsed speed and `isAboveSpeedLimit` set to true when the raw speed_type is non-zero. The raw number is still stored as `speedType`. The parsing rules stay the same. A missing key leaves its field untouched. Nested "stoppage", "speed", "speed_type" and "idle" are read only inside their parent flag's block. The view model is updated once, after every present key has been applied.

Once those preference writes are gone, I need to check whether anything else read those preferences, especially zoom level, tracking and segmented path, and expected them to be set here. That still needs a look. The filter dialog hookup also changes from property assignment to `setCallback(this)`, which probably matches how the dialog exposes its `PlaybackSettingListener` hook. The related filter and adapter renames in other files just need to keep compiling together with this one.

Tests should pin down several things. A settings JSON with every key should map each value onto its own field, including speed_type 0 giving `isAboveSpeedLimit` false while `speedType` stays 0. Nested keys sent without their parent should be ignored. The trip distance label should end with the unit from `distanceUnit`. The totals strings should come from the accumulated values, with 12.345 shown as 12.35 and 12.0 as 12. Opening the screen should draw geofences without any user action.